The SharePoint Online connector opens an RPC service for three calls: testing the configuration, fetching a single object, and running provisioning operations. It never releases that service afterwards, so connections pile up with repeated use. Each call should free its service when it finishes, whether the call succeeds or throws.

In testConfiguration, getObject and the DoOperation path, the connector gets an RPCService, builds an RpcRequest and calls service.execute. Nothing closes the service after that. Every test, read or provisioning call therefore leaves a connection open, and a long aggregation or a burst of provisioning will probably exhaust resources on the IQService side. The fix is to wrap each execute in try/finally and call service.close() in the finally block. That way the service is released even when execute throws a GeneralException. In the first two methods that exception is still caught and wrapped in a ConnectorException.

I want close() to run immediately after execute, not at the end of each method. The response handling runs after the finally block, so response has to be declared before the try and assigned inside it. I can't move the whole body into the try, because that would change what the existing catch clauses see. I also need to check whether any other method in the class calls getService without closing it. A test should check that close is called once per call, on both success and failure, and that results and exceptions come back as before.